In the calendar day grid, turning on the option that highlights the selected date marks the same day number in every month shown. Only the cell for the selected date itself, in its own month and year, should be highlighted, so users aren't misled about which date is selected.

Inside the remember block in DayCellItems, the highlight flag is `showToday && num == state.getDate().getDayOfMonth()`. It compares only the day-of-month number. Picking the 12th therefore lights up the 12th of every month the grid displays. The remembered value is keyed only on the selected date, through `composer2.changed(date)`. So even a correct comparison would go stale when the user pages to another month with the same selection.

I'll keep the existing day check and also require that the selected date's year and month value match `viewDate`. I'll also add `viewDate` as a second remember key by OR-ing its `changed` result into `rememberStateChanged`. Dropping `remember` here would also work, but keeping the memoization matches the surrounding code. There are edge cases a test should cover. The same day number in an adjacent month must not be marked. The same month in a different year must not be marked either. Paging away from the selected month and back should clear the mark and then restore it.